The live fragment and the picture-in-picture manager set the player's screen scale type with bare integers (5 and 3). Nobody reading the code can tell which scaling each number means without looking it up in the player library. If the library's numbering ever shifts, the code would also quietly pick the wrong mode. I want every scale-type call to name its intent, meaning center-crop for the live view and fill-the-container for the floating window. Nothing should change on screen.

In LiveFragment, every call to vpvLive?.setScreenScaleType passes the literal 5. That happens when the video size is reported (on both the isVerticalOnly and the rotatable branch), in the else branch when the player view is attached to flLive, and before the live URL is resolved in the play path. PipManager2 configures its VideoPlayerView with setScreenScaleType(3). These numbers are magic values that mirror constants on the library's VideoView. The readability problem is made worse because both branches of the isVerticalOnly check use the same literal, so it is hard to see that they really do the same thing.

I'll import xyz.doikki.videoplayer.player.VideoView in both files and use the named constants: SCREEN_SCALE_CENTER_CROP for the live fragment and SCREEN_SCALE_MATCH_PARENT for the PiP view. I still need to confirm in the library that CENTER_CROP is 5 and MATCH_PARENT is 3, because if either differs this stops being a no-op and changes how the video is framed. I'm going with the library's own constants rather than a local enum or wrapper. They are the source of truth, and a copy could drift.

I'll leave the logic alone, including the identical branches and the !! on isVerticalOnly and scaleHW, so behaviour stays the same. After the change I should search the project for any other setScreenScaleType calls that take integers. A test can check that the live fragment's player reports center-crop after playback starts and after a size change, and that the PiP view reports match-parent.